The featured-lists loader still uses the old cache accessor names. It reads entries with getEntry, writes them with putEntry, asks an entry for getTimestamp and takes its payload as a byte array with getData. The SessionCleaner cache now offers get, put, getCreated and a stream-based payload instead. The loader should work against that interface, with the same 12-hour reuse rule and the same fallback behaviour as today.

Today FeaturedListsManager gets the "FeaturedLists" entry from SessionCleaner and parses it into a BuildReport. If the entry's write time plus FEATURED_SCAN_THRESHOLD_MS is still in the future, it skips the fetch. Otherwise it asks the server for anything newer. Only a SUCCESS report is written back, with FEATURED_EXPIRATION_INTERVAL_MS; any other outcome falls back to the cached report. The cache interface has been renamed, so the calls need to follow. The lookup becomes get, the write becomes put, the age check uses getCreated and the parse reads from openStream. The arguments to put, the threshold comparison and the null handling in parseCachedLists stay the same. That keeps the change a mechanical rename plus a switch of payload source.

Reading from a stream means the builder needs a mergeFrom overload that takes an InputStream. The builder base class gains one that drains the stream to the end and parses with an empty extension registry. The existing IOException catch in parseCachedLists already covers failures from that read. I should check whether the stream from openStream needs closing, since the code here does not close it.

A test should pin down three things: a fresh entry is reused without a fetch, an entry older than the threshold triggers a fetch, and a corrupt payload falls through the IOException path.